The end-of-shift distance summary ignores the vehicle's odometer unit. For a vehicle whose odometer reads in miles, the figure shown as average km/h is really miles per hour. The average speed should always be true km/h, whatever unit the odometer uses.

The average-speed figure in the summary intent, `averageKMHP`, is probably just the odometer difference divided by hours driven. That is only correct for kilometre odometers. The existing j108 scenario ends at "1240", drives 3:00 and expects "80.0", which fits 240 km, so the start reading is probably 1000. A vehicle with `odometer_unit` set to "mi" would get the same arithmetic and an average that is too low. I want to convert the driven distance to kilometres before dividing, not fix up the finished average. Then any other distance figure in the summary can reuse the same converted value. I still need to check where the summary reads the vehicle record.

Edge cases are a missing or unrecognised unit, which should stay kilometres so current vehicles behave as before, and rounding to one decimal after conversion. The test should pin this down directly. With the unit set to "mi", ending at "1150" is 150 mi, which is 241.4 km, over 3:00. That must give "80.5", not the roughly 50 a bare mile count would produce. Hours driven should still read "3:00", and the flow to the productions in-and-out screen should continue as before.